Several network paths fail silently. When the all-employees request gets a non-success HTTP status, an empty body or an exception, the JavaScript promise is never settled, so the caller hangs. The paged order-sync loops treat a failed or empty page as if nothing happened rather than reporting an error. Separately, order details for goods with unit 4 store the weight truncated to a whole number instead of its value times 1000, losing the fractional part. Every failure should reach the caller with the HTTP code where known, and unit-4 weights should be stored without losing precision.

In getAllEmployee the promise is resolved only on two success branches: once with the mapped employee list under "dataObject", and once with the raw JSON map otherwise. A null or unsuccessful response, an empty or unexpected body, or any exception caught by the catch-all block ends with only a stack trace and the returned list. The JS side never hears back. I want every exit to settle the promise exactly once.

I'll keep the method's structure and track two locals: a settled flag, set right after each promise.resolve, and the HTTP code, captured from response.code() as soon as a response exists, starting at -1 so failures before any response are still distinguishable. After the try/catch, if a promise was supplied and it is still unsettled, I hand it to netUtilListener.onNetRequestError(code, promise). That probably matches how other requests in this class report errors, but I should confirm the listener rejects the promise rather than just logging. Rejecting inside each failure branch would spread the logic across several nested ifs and still miss the catch path. Setting settled immediately after resolve also means that if the later processing of allEmplyeeInfo throws, there is no second settle attempt.

The paged sync loops near the order listing, including the while(true) over listSolidiGuestOrder, have a similar gap. A non-success response or empty body skips the whole parsing block, and the loop or task then either moves on or ends as if the page were fine, so a partial sync can look complete. The simplest change is to throw an IOException when the response is null or unsuccessful, including the code in the message where the loop already tracks one, and another when the body is empty. The enclosing error handling, which probably already reports exceptions with the captured code, then runs instead of the silent path. I still need to check that each of these loops sits inside a try that catches IOException and reports it, and does not retry forever. I'll leave the existing success-guard ifs in place. They become redundant but harmless, and removing them only adds churn.

For the weight bug, both OrmliteLocalOrderDetail and OrmliteOrderDetail are built for unit == 4 with (long) goodData.getWeight(). Casting a fractional weight straight to long drops the decimals, while the stored field is probably meant to hold thousandths. I'll multiply by 1000 with DoubleOperation.mul before the cast, not with plain `*`, because a double such as 1.005 times 1000 can land just below the whole number and truncate to one less. Both constructors need the same change so local and server-sourced orders agree. I should also check whatever reads this field back for unit 4 to make sure it expects the scaled value.

Edge cases: the promise can be null, in which case nothing is reported, which is unchanged. A response can arrive with a success code but a body that takes neither resolve branch, for example a failing codeId. That now falls through to onNetRequestError with the HTTP code, which is the intent. An exception before the request completes reports -1.

Tests should cover getAllEmployee against a stubbed server returning 500, an empty body, and a success with both JSON shapes, checking that the promise is rejected once or resolved once and never both. A page loop that hits a 500 on its second page should end in the error path, not a normal completion. A unit-4 good with weight 1.234, and one with 0.3, should store 1234 and 300.